The video pager has three problems. A video that is no longer on any page is sometimes not stopped, so it keeps playing and using resources. On phones, the top margin of the page-number label can break when the video height/width ratio has not been set yet and is zero. Finally, when the manager is destroyed, pending delayed video additions are forgotten but may still run afterwards. All three should be fixed.

In the loop that looks for a video view's parent among the pager items, the last fallback is meant to stop the video when the search reaches the final item without a match. Right now it only fires when `rl_item == parent.getParent()`, which is probably the case the branch before it already handles and exits with `break`. So the "not found" case never calls `unPlayVideo(id)`. I am flipping the test to `!=` and keeping the `i == getCount() - 1` guard, so the video stops only after the last item has been checked. A test should detach a view so it sits on no page and confirm `unPlayVideo` is called once. A view found on a page should not trigger the fallback.

The phone-layout `topMargin` divides by `wid_ratio` and multiplies by `hid_ratio`. Either can still be 0 early on. A zero `wid_ratio` divides by zero. A zero `hid_ratio` collapses the row spacing. I fall back to 3 and 4 (a 4:3 ratio) when a value is not positive, and leave the pad branch as it is. In `onDestroy`, `pendingAddRunnables.clear()` only empties the list. Any runnable already posted to a handler still fires against a torn-down manager. I will call `cancelAllPendingAdds()`, which probably removes the callbacks before clearing the list. I still need to check that it does both.